On the edit functional area screen, the free text typed for an "Other" industry or "Other" area of specialization is often lost or wrong. When several items are picked in the multi-select dialog, only the last picked item decides the other text, so if the "Other" entry is not last, the typed text is wiped. Opening the screen with no stored other text can also tack a stray "null" onto the "Other" specialization label. The typed "Other" text should survive whatever the order of selection, and no junk text should show.

Right now, when the industry or area-spec multi-select dialog closes, the loop over mSelectedListIndustryName sets otherIndustry (or otherAreaSpecArea) from getWithoutRegX of each item's getAddedString on every pass. The existing comment already says this: the value is overwritten each time, so whatever the last selected item carries wins. Most items probably have no added text, so when "Other" is not the final selection its typed text gets replaced by an empty or null value. Apart from that, in the setup code that builds areaSpec from getFuncAreaSpecName, any entry containing "other" gets " " plus otherAreaSpecArea appended with no null check. If nothing was stored, the label picks up the literal "null".

My fix is to write the field only when an item's added string is not empty, using TextUtils.isEmpty. That way the item that really carries text sets the value, wherever it sits in the list. Then the field would be stale when the user deselects "Other", so I clear otherIndustry and otherAreaSpecArea to null before each loop. The value then only reflects the current selection. In the setup code I add a null check on otherAreaSpecArea before appending. I prefer this over keeping the overwrite and sorting "Other" to the end, since it does not depend on dialog ordering. If more than one item had added text, the last non-empty one would still win. That seems acceptable, since probably only the "Other" entry accepts text. I still need to check how submit handles a null otherIndustry or otherAreaSpecArea, because these fields may now be null where before they could be empty strings.

Tests should cover four cases. Selecting "Other" with text followed by a normal item keeps the text. Deselecting "Other" clears it. Selecting nothing leaves both fields null. The initial "Other" specialization label shows no "null" suffix when no text is stored.